When a faculty user belongs to more than one academy location, the faculty interest report listings return that user's reports once per location at the database level. The duplicates are only collapsed after the rows come back, so paged listings come out wrong: a page can hold fewer reports than asked for, and reports can shift between pages. The list of course ids for accessible reports can also carry repeats. Each report should come back exactly once, and pages should hold the right reports, whatever number of locations a faculty user has.

Right now the report queries join from the report to its faculty course interest, then to the faculty user, and then LEFT OUTER JOIN that user's `userAcademyLocation` collection under the alias `userAcademyLocations`. The access filter is `Restrictions.in("userAcademyLocations.academyLocation.id", ...)` against `academiaHelper.getAllAccesibleAcademyLocations()`. If a faculty user has two accessible locations, the SQL returns two rows for each of their reports. A comment says `CriteriaSpecification.DISTINCT_ROOT_ENTITY` collapses the repeats, and it does, but only in memory after the query has run.

That is the root of the bug. The second listing calls `DAOUtil.populatePaginationCriteria(dataListCriteria, criteria)`, which probably sets first-result and max-results, and those turn into SQL limit and offset over the duplicated rows. A page of ten SQL rows can therefore shrink to fewer distinct reports once the transformer runs, and later offsets skip or repeat reports. I can't repair this after the rows come back. The duplication has to be kept out of the SQL itself.

I'll move the location check into a correlated-free subquery: a `DetachedCriteria` over `FacultyInterestReport` that joins interest, user and user locations, applies the same `in` restriction on accessible location ids, and projects the report id. The outer query then adds `Subqueries.propertyIn("id", ...)` and no longer joins the location collection at all, so each report yields one row and pagination counts reports. I'm choosing this over the other routes the code suggests. A SQL-level distinct on the root entity would fight with the other joins and ordering. Keeping the join plus the in-memory transformer is exactly what is broken. The subquery gets its own aliases (`locationReport`, `locationInterest`, `locationUser`, `locationUserLocations`) so they can't collide with the outer `user` or `facultyCourseInterest` aliases. Inside the subquery the location join can be INNER. The old LEFT OUTER join already excluded users with no locations, because a null location id never satisfies the `in` restriction, so behaviour there stays the same.

Both report-listing methods get the same treatment: drop the location alias and swap the restriction for the subquery. I'll keep `DISTINCT_ROOT_ENTITY` on them. Other joins, such as `course.courseCESMCode`, are left outer, and I'm not certain they are single-valued, so it costs little to leave the transformer in place. Its comment needs rewording because the location join no longer causes duplicates. The course-id query is a separate case. It still joins `user.userAcademyLocation` and projects `course.id`, and since a root-entity transformer does little for a scalar projection, repeated course ids can come back. Wrapping the projection in `Projections.distinct` makes the database return each course id once. I'll leave that method's join alone, because a distinct projection is enough there.

For edge cases, how an empty accessible-location list renders in the `in` restriction is unchanged, since the subquery uses the same restriction, but it probably deserves a look. The subquery also runs for every listing call. An id-in-subquery should be fine with indexes on the join columns, though that is worth checking. Any count query used alongside these listings for pagination totals may still join locations. I still need to look for one and apply the same fix so totals match pages.

A test should create a faculty user with two or more accessible academy locations and several reports, request a page of size N, and assert it holds N distinct reports. It should also assert that consecutive pages neither overlap nor skip a report. A report whose faculty has no accessible location should stay excluded. The course-id query should return each course id once, even for users with multiple locations.